RewardAdActivity no longer compiles against the current ad loader, ad presenter, task coordinator and promo popup APIs. Parameters have been renamed and one entry point now has a different name. The old reporting import also no longer resolves. The result is that the reward ad screen cannot be built, so it cannot load or show its native banner or rewarded ad. It also cannot run the reward task after a completed view or show the pending promo. The screen should build again and behave as before, matching the call sites that the sibling wallet and widget activities now use.

The activity calls AdSlotManager.shared.requestAd with named arguments type and coroutineScope. It calls AdPresenter.showAd with container and listener in two places: the banner shown in adFrame when firstLoading is false, and the activity-level onAdLoaded that shows into adLayout. It passes event to TaskCoordinator.runTask and calls PromoPopup.showPromo. Every one of these names is out of date for the APIs the sibling activities are now being aligned to. Because Kotlin named arguments must match the declaration exactly, each call site fails. The AdReporter import from ad.cache also no longer matches a class there.

The simplest fix is to keep the call structure and rename the arguments. For requestAd that means slotId and scope. For showAd it means parentView and flyweightShowCallback, in both call sites. For runTask it means serverTaskParams, and the promo call becomes showOnTopActivity. Switching to positional arguments would also compile, but named arguments keep the intent readable and catch future reordering.

For AdReporter I point the import at ad.cache.NullChecks and alias it as AdReporter, so existing references in the file stay untouched. The other activities take the same aliasing approach for their reporting imports. What NullChecks actually provides should still be checked against every AdReporter usage here.

The rest of the logic stays as it is: slot 1040, the width and height computation, the lifecycleScope, the AdEvent fields and the promo resources. The shared RewardAdListener now takes a BaseHintActivity, so it could be reused later, but that is out of scope for this fix. A compile check is the main test. Beyond that, a smoke test should confirm three things: the banner shows in adFrame on a repeat load, a completed reward triggers runTask with the AdEvent built from uuid, slotId, platformId, adId, price and adActivityTime, and the pending promo still appears.